The UI tests drive the app by finding views by id and clicking them, but nothing checks that the view clicked is the one a user would actually press. If an id moves to a different control, or a layout's label changes, a test can still pass while tapping the wrong thing. Before each such click, the tests should confirm that the control shows the expected label from the app's strings (Filter, Sub-speciality, Done, Apply, and so on). That ties each click to what a user sees on screen.

Right now the doctor-search test opens the results fragment's filteringBar.filterButton, then the filter screen's secondExpandableHeader, then the sub-speciality screen's actionButton and the filter's applyButton. It clicks each one with performClick and asserts only the outcome: the rows in the list and the doctors listed at the end. Ids such as these are the only link between the test and the control, and the names do not say what the control reads. A swapped or reused id would go unnoticed as long as the eventual results still happened to match.

I want each click to first assert the visible label against the app's string resource, not a hard-coded English string, so the check survives translation. I'll write it inline with `also` so the chain and the click stay where they are, and repeat that form in the other test classes. The form has to match the view's shape. When the id is on a container, such as the filter button or the expandable header, the label is the container's first child, cast to ViewGroup and then TextView. When the id is on the text view itself, as with the action and apply buttons, I read its text directly. Relying on getChildAt(0) is fragile if a layout puts an icon first, so each layout still needs a look.

The strings are probably filter, sub_speciality, done and apply in the app's R. If an assertion fails, that points to a wrong id or a wrong guess about child order, not to a flaw in the feature.